Upload code across the statistics client picks endpoints and request behaviour with bare integers like 0, 1 and 3. In the HTTP sender, "type 0" silently means the app-log upload, which gets gzip and no ext headers. Readers can't tell what these magic numbers mean. Use the named ServerUrls endpoint identifiers consistently, without changing behaviour.

HttpSender builds an HttpPost for ServerUrls.getUrl(mContext, type). It then checks type != 0 twice. The first check decides whether to add the ExtInfo system and user headers. The second decides whether the body goes as a UTF-8 text/xml StringEntity. The comment says type 0 is sent gzip-compressed and without the ext headers. That 0 is the app-log upload, and ServerUrls already treats index 0 as APP_LOG when it resolves the separate service URL. I'll compare against ServerUrls.APP_LOG in both places, so the special case reads as what it is and stays tied to the same identifier the URL logic uses.

This only holds if APP_LOG equals 0. Otherwise the branches flip for real traffic, so I'll confirm the constant's value. The same renaming goes into StatisticsUploader's sendRequest calls and ServerUrls' own index check, so no caller still passes a bare number. A test should pin down two things for APP_LOG: it gets no ext headers and takes the non-XML body path. Any other type, such as PAGE_VISIT, should still get both.